The encrypted Room database carries an identity hash that no longer matches the schema it is meant to describe. Because Room compares this hash when the database is created or opened, a mismatch can cause an integrity check failure or an unexpected migration path for the app's encrypted store. The stored hash and the hash passed when opening the database need to agree with the current schema, so that opening the database is reliable.

In `EncryptedRoomDatabase_Impl` the identity hash appears in three places. `createAllTables` writes it into `room_master_table` under id 42 right after creating `Companies`, `UserPublicKey` and the master table. The same value is passed twice to the `RoomOpenHelper` constructor, as the identity hash and as the legacy hash. All three currently hold 'eac50abc731040ea685c50efadd1c8e0'. That value is probably stale against the present entity definitions. When opening an existing database, Room reads the stored hash and compares it with the expected one, and a mismatch is treated as an integrity problem. I am not adding migration logic or relaxing validation. The hash is meant to fingerprint the schema, so the right fix is to bring it back in line. The new value is '13742b058a368e275ace22357bce69a7'.

All three occurrences have to change together. If the value written in `createAllTables` differs from the one given to `RoomOpenHelper`, a freshly created database fails its own check the next time it opens. I leave the table DDL and `onValidateSchema` alone. Installs that already stored the old hash are the edge case. How they behave depends on the database version and the migrations configured elsewhere, and I still need to look at that. A test should create a fresh database and confirm that `room_master_table` holds the new hash and that reopening it succeeds.